The visit-tracking view model no longer lines up with the code it depends on. It refers to Crashlytics through an unclear type and method, imports the Firebase messaging token use case from an old package, fetches the profile in a way that no longer matches the profile use case, and calls a session-listener method by a name that probably no longer exists. It should build against the current APIs and keep the same behaviour: Crashlytics keys for the session code and profile id are set when known, and resetting reports to the session listener.

Today `VisitTrackerViewModel` takes its Crashlytics dependency as `a_2` and writes keys through a method `e`. It is unclear what those names mean, so it is hard to tell whether keys are being set at all. Other parts of the project are probably being moved onto the regular `FirebaseCrashlytics` type, and `GetFirebaseMessagingToken` now probably lives under `app.messaging` rather than `vd`. If the view model keeps the old names, it will not compile once the other files land. So I am switching the constructor parameter to `FirebaseCrashlytics` and writing keys with `setCustomKey`, keeping the key strings "iru_session" and "profile_id".

`GetProfile` is probably now invoked directly as a function rather than through a `getProfile()` member, so the call in `onLoggedInVisit` becomes `getProfile().getOrNull()`. The listener call in `resetVisitTracker` has to use the exact method name that `AppSessionListener` declares, which is probably `reportJailbreek`. I need to check that interface, and any other callers, before relying on that spelling. Renaming the interface method is a separate decision and does not belong in this change.

The null handling stays the same. A failed session-token or profile lookup still becomes null through `getOrNull`, and `setCrashlyticsKeys` skips only that key instead of passing null. The DI module that builds this view model probably also needs to provide `FirebaseCrashlytics`. A test should check three things. `setCustomKey` is called once for each non-null value and not at all for a null one. A token-update failure is logged without stopping the key setup. `resetVisitTracker` delegates to the listener.